Several view and adapter classes import AppConstants, and in some cases ConnectivityReceiver, in a separate block placed above the android imports. This breaks the project's usual import order. I want those imports sorted in with the other com.dl.vw.vwdriverapp.util imports so the files read consistently and stop causing noisy reordering diffs.

In this file the imports of com.dl.vw.vwdriverapp.util.AppConstants and ConnectivityReceiver sit in their own group right after the package line, ahead of android.content.DialogInterface. The rest of the util imports, FloatValueFormatter, FontUtil and LoadingDialog, sit further down after com.dl.vw.vwdriverapp.presenter.SessionManager. The stray block probably came from an automatic move of the constants class into util, which added the imports at the top instead of in sorted order. I'll move both lines into the util group between SessionManager and FloatValueFormatter, keeping alphabetical order, and drop the blank separator line.

This is a pure reordering. No import is added or dropped, so the compiled behaviour stays the same. The same pattern appears in the other views and in the breakdown comment adapter, so I'll fix them all in one pass. Where ConnectivityReceiver is already in the util group, only AppConstants moves. A successful build is enough of a check.